The loader callback classes still carry the placeholder parameter names arg0 and arg1 in their LoaderCallbacks methods. Readers can't tell which argument is the loader, the cursor, the id or the bundle. Rename them to meaningful names so the callbacks are easier to follow, with no change in behavior.

In ConversationLoaderCallbacks, onLoadFinished takes arg0 and arg1 and hands them straight to populateList. onCreateLoader takes arg0 and a Bundle named bundle. onLoaderReset takes arg0 and calls callback.onListCleared(). The names tell a reader nothing about what each argument is, and the same placeholders appear in the group, friend and address book callback classes. I'll use loader and cursor in onLoadFinished, id and args in onCreateLoader, and loader in onLoaderReset. These match the group and friend callback classes; the address book class differs only in naming the second onLoadFinished parameter data. I'm renaming bundle to args as well, even though it was already readable, so all the classes stay consistent.

This is a rename of parameters only. Java overriding depends on parameter types, not names, so the @Override methods still bind the same way, and the call into populateList just passes the renamed values. The logging at the top of onCreateLoader uses only isFilter and filter, so renaming arg0 and bundle has nothing to update there, but I'll check the rest of that body to confirm neither parameter is used further down. No new test is needed beyond the existing ones still compiling and passing.